The class `BookDetailLauncher` is misleadingly named. It is the app's general way into screens: home, secondary pages, help pages, ads, task links and the camera/album picker, not only book details. Give it a name that says what it does, so readers find and use it correctly.

The class's own doc comment says it decides where the app's links lead. Bridge keys and bridge URLs open the app's own screens through BridgeManager, and other URLs open in the web screen. Callers use it for many things. PicturePicker uses it to start the take-photo intent from OperPictureActivity. VipActivity and TaskWelfareActivity use openHome, and HelpCenterActivity uses openUrl for a help page. Only a few calls, such as launch in ChapterLoader or the book-detail URLs in ClassifyListActivity, are really about book details. The name misleads anyone who reads a picker or ad call site. Renaming to ScreenLauncher fits what it does. Splitting it into several classes would mean reworking behaviour, and I only want the name fixed.

This is a pure rename, so every method keeps its signature and behaviour. Every import and call site has to change with it: PicturePicker, ImportPicDialog and its comment, AdManager, RankView, TaskWelfareFragment, and the RechargeTest helper. Other references probably exist elsewhere and still need a search. The existing tests, such as RechargeTest's open helper, should still pass unchanged apart from the name. No new test is needed beyond a clean compile.